Our list adapters only accept a MutableList, even though they are handed data to display. Callers like CompanyPopup have to copy read-only lists with toMutableList() just to build an adapter. The adapters should accept any read-only List so callers can pass their data directly, with no extra copy.

CompanyPopupwindowAdapter takes `list: MutableList<UserInfoBean>?` and forwards it to BaseAdapter. CompanyPopup holds `companys` as something it converts with toMutableList() before building the adapter, so every popup creation allocates a copy only to satisfy the type. The same narrow parameter type sits on ChooseCityAdapter, ChooseLocationAdapter, PhotoBrowseAdapter, ChooseAdapter, DialogChooseAdapter and DialogListAdapter. This only compiles if BaseAdapter's constructor already takes a read-only List, or is loosened at the same time, so I still need to check that. I'm widening each subclass to `List<T>?` rather than keeping conversions at call sites.

One edge case: BaseAdapter may store or mutate what it receives. If the caller's list is now kept without a copy, later changes to the caller's collection could show through. I need to see how BaseAdapter keeps the list. Any other caller still passing a MutableList keeps compiling, since MutableList is a List. A test should confirm CompanyPopup shows its companies without the conversion and that item count matches the list passed.